On the payment preparation screen, the amount field drops the kopecks. A preset or user-chosen amount such as 123.45 shows as 123.00 for merchants that accept decimal amounts. The field should show the exact amount so users do not pay or confirm the wrong sum.

The amount is kept in minor units. It is divided by 100 and then formatted with DecimalFormat, using "###,##0.00" when merchant.amountAvailableDecimal is true and "###,##0" otherwise, always with ru-RU symbols. The division is integer division (item.amount.toLong() / 100 in the user-amounts callback, and probably the same for amount). The fraction is gone before the formatter sees it, so the two decimal places are always zeros. The fix is to divide by 100.0 in both places, the initial setText and the UserAmountsAdapter click handler, so the formatter gets a Double and prints the real kopecks. I prefer this over building the string from quotient and remainder by hand, because the existing format and locale handling stay exactly as they are.

One edge case: with the "###,##0" pattern, a fractional value is now rounded by DecimalFormat's default HALF_EVEN mode instead of truncated. That probably matters only if non-decimal merchants ever get amounts that are not whole units. A test should check that 12345 formats as "123,45" for a decimal merchant, that whole amounts still show ",00", and that tapping a user amount fills the field the same way.